The backpack web screen does not line up with the names used across the rest of the app. It refers to helpers, an event annotation and an insets type by short, unclear names instead of the library and base-class APIs the other screens now use, so it falls out of step with them. Separately, when the embedded page asks to be closed, nothing happens and the user stays on the screen. The screen should use the same APIs as its siblings and leave the stack when the page requests it.

Right now the fragment imports a0.f_2, com.blankj.utilcode.util.m_2 and r_2, li.k_2 and language.AppLanguage. The language fallback reads the saved choice with r_2.c("").d("customLanguage") and the system language with m_2.c().language. The event handler is annotated with k_2(threadMode = ThreadMode.MAIN). The insets hook is applyNavigationInset(insets: f_2), which sets the navigation view height from insets.d. showLoading() forwards to showLoadingView(true). I can't tell what these short names mean, and other screens, MeFragment for one, are moving to readable imports at the same time. So the fix here is to switch this file to the real APIs: SPUtils.getInstance("").getString, LanguageUtils.getSystemLanguage(), EventBus's Subscribe, and androidx Insets with its bottom field.

There is a naming clash to handle. The blankj LanguageUtils and the app's own language object share a simple name. I'll import the app one from app.language.LanguageUtils under the alias AppLanguage. That keeps cachedLanguage, supportedLanguages and the when-mapping untouched, and avoids rewriting every reference to a fully qualified name. The base-class hooks also need to follow the renamed signatures: onSystemInsets(Insets) and showLoading(Boolean). I still need to check that BaseBindingFragment really declares these, because if the names don't match, the override fails to compile.

The missing piece of behaviour is the page asking to close. The fragment is already a BridgeListener. Overriding close() to call _mActivity.pop() takes this screen off the stack. That seems better than finishing the activity, since the screen is one of several fragments hosted in it. onDestroyView already calls releaseWebView, so the WebView should be cleaned up when the pop happens; I should still confirm that path runs. A bridge call might arrive off the main thread, so I need to look at where BridgeListener.close is invoked before relying on pop being safe there.

On edge cases: if customLanguage has never been saved, getString should return an empty string, which is not "auto", so the existing else-branch still chooses the default entry. A test should pin down a few things:
- the language mapping for "auto" with a matching system language and with a non-matching one, plus an unset preference;
- handleMessageEvent still receives EventMessage on the main thread after registration;
- the navigation view height equals insets.bottom;
- a close request from the page pops the fragment and releases the WebView.